The networking class that registers the pre-generation packet handlers has accumulated leftover clutter. It has temporary locals that are used only once, imports that nothing needs anymore, and a fully qualified `java.util.UUID` in a method signature while the rest of the class uses short names. This makes the handlers harder to read than they need to be. I'd like them tidied so each one reads directly. The map viewport's scroll handler has the same throwaway-local pattern. Behaviour must stay exactly the same: the same permission checks, the same HUD and screen updates, and the same gamemode restoration.

The start and control handlers both fetch `context.getPlayer()` into a `Player` local named `cPlayer`. Its only use is the next line, a pattern-match against `ServerPlayer`. The progress handler takes `Minecraft.getInstance()` into `mc` before calling `PreGenHud.update`. The HUD call never uses it. Afterwards the handler copies `mc.screen` into a `Screen` local only to test it with `instanceof PreGenScreen`. None of these locals is read twice, so each can be folded into the expression that uses it. Once the `Player` and `Screen` locals are gone, those two imports probably have no other users in the class. I still need to search the file to confirm that before dropping them, or the build will tell me.

Inlining is the right approach here, rather than, for example, widening the locals' use. The pattern variables `player` and `screen` already carry the narrowed types the code wants, so the intermediate declarations add nothing. The screen lookup now happens at the `if`. It still happens after `PreGenHud.update`, just as the old read of `mc.screen` did, so the order of observation is unchanged. The HUD still updates on every packet, and `onProgressPacket` still fires only when a `PreGenScreen` is the open screen. A null player or null screen fails the `instanceof` test in both forms, so the early return and the skip behave identically.

`restoreBlockedPlayer` spells its parameter as `java.util.UUID`. I want the short `UUID` there to match the rest of the class. That only compiles if `UUID` is already imported, probably for the `blockedPlayers` map. I need to check the import block and add the import if it is missing. The signature is public, but the parameter type is the same class either way, so callers are unaffected.

`MapViewport.onScroll` assigns `zoom.scroll(delta)` to `next` and then copies that into `zoom`. It gets the same treatment, assigning directly while keeping the `isInBounds` guard in front.

No behaviour changes, so there is nothing new to test. The existing checks are what matter. A non-`ServerPlayer` sender must still be ignored by both server handlers. Progress packets must update the HUD with no screen open and forward to `PreGenScreen` only when it is current. Restoring an untracked UUID must still just log a warning. Scrolling outside the viewport's bounds must still leave the zoom level untouched.